The front-side identity photo-shoot view model passes raw integer literals such as 2131887118 to setGuideVisibility, showMessage and showErrorMessage when it reports camera-launch, temporary-file and external-storage errors. The back-side view model does the same. These numbers carry no meaning for a reader and are fragile: if resources are added or reordered, the IDs can shift, and the screen would show the wrong text or fail without warning. The error messages should come from the app's named string resources, so the code is readable and the right text appears for both normal and QR-code capture flows.

In the front-side view model, each error handler switches on an error type taken from PersonalIdentityPhotoShootViewErrorType for the current transitionType. CAMERA_LAUNCH_ERROR and QR_CODE_CAMERA_LAUNCH_ERROR call setGuideVisibility. The two temporary-file cases call showMessage, and the two extra-storage cases call showErrorMessage. Every branch passes a bare int, such as 2131887118 and 2131887128 for the camera guide. Those values are probably resource IDs fixed at some build, so they hold only while the generated R class keeps the same numbering. Nothing ties them to a string name, and a resource change would quietly point them at other text.

My fix is to import jp.go.fentaro.mpa.R and refer to the named string fields. The front-side names are passport_personal_identity_front_side_photo_shoot_camera_launch_error_, camera_launch_error__2, temporary_file_error, temporary_file_error_2, extra_storage_error_ and extra_storage_error__2. Each non-QR case takes the plain name and each QR case takes the "_2" variant, which keeps the current pairing of literals to branches. I could pull the ints out into local constants, but that only renames the fragility. Using R lets the build resolve the IDs and fail at compile time if a name is missing. The switch structure and the default branches stay as they are.

The back-side view model needs the same treatment, with its own names (…_camera_launch_error_c/_q, …_extra_storage_error_e/_q, …_temporary_file_error_/__2). I still need to check that every name exists in the strings resources under the mpa package and holds the text the old IDs pointed to. Other screens may carry similar literals, and I should check for those too. A test should mock the view, drive each transitionType through the three handlers, and check that the expected R.string constant reaches the right view method. It should also check that the default case makes no call.